The server's success code, 10000, is written out as a bare number in response checks across many screens, including the splash token exchange. I want one shared definition of that success code so every screen reads from the same place. Then a change to the code, or a typo on one screen, cannot leave screens disagreeing about what counts as success.

Today SplashActivity's token-exchange callback compares responseBean.getCode() against the literal 10000. Any other code shows a toast asking the user to log in again and calls intentLogin(). The same literal sits in the login, forget-password, phone-edit, device, QR code, certificate and address-book screens, in both == and != forms. Nothing ties these together, so editing the value means finding every copy by hand. I'll reference a single constant on the existing Common class, Common.RESPONSE_CODE, and import Common wherever it isn't already imported.

I'm not moving the check into RespBean or HttpListener. The screens react to a failure in different ways: some show a toast, some stay silent, and splash redirects to login. Sharing only the value keeps each branch unchanged. A test should confirm that splash still redirects on any code except 10000 and proceeds on 10000, and that the constant equals 10000. I should also search the rest of the project for literal 10000 checks that still need switching.